The row and cell view holders implement the base holder's theme and font-size callbacks under inconsistent method names. RicViewHolder uses onUpdate for themes and applyTextSize for scaling. Holders should share one naming so overrides bind reliably and readers can tell theme, font and language updates apart.

RicViewHolder extends BaseViewHolder. It overrides applyTextSize(float), which resizes the secondary label when that label is present, and onUpdate(Theme), which just calls updateLabel(). Its sibling holders use applyColors, onThemeChanged or onScaleChanged for the same hooks, and StockQuotePanel uses applyStyles. onUpdate is also used with a Language argument elsewhere, so the name is ambiguous. The base class is being moved to applyTheme, applyFontSize and onLanguageChanged. Because these methods carry @Override, this class probably stops compiling against the new base until I rename them here as well. DataItem now comes from app.model, not app.data, so that import changes too.

I am renaming only, not adding forwarding shims under the old names, so that nothing silently ends up overriding a dead method. The method bodies stay the same. Other callers of the old names still need a look. A test should confirm that a theme change still triggers updateLabel and that a font-size change still resizes the secondary label.